When someone is setting up the safe box and cancels the first PIN dialog, the safe box still opens as if a PIN had been chosen. Cancelling should leave the safe box shut, with no PIN and no security answer left saved.

In BaseActivity, the callback given to DialogSafeBoxPassword starts SpecialActivity on the safe-box folder whenever isOpenSafeBox is true, and then dismisses the dialog. It never looks at what the dialog reported. Cancel probably reports an empty password through that same callback, so a cancelled first-time setup still opens the safe box. The smallest fix is to start SpecialActivity only when the password is non-empty, checked with TextUtils.isEmpty, and to keep dismissing the dialog either way. A separate cancel callback on the dialog would be cleaner in principle, but it changes the dialog's interface and every caller that uses it. I will add a short comment so the empty-password convention is clear.

In PassCodeActivityTest, I will save an answer with saved("Rex", 0), then open the dialog from StorageActivity with showDialogPasswordSafeBox(true), idle the looper and tap btnCancel. The test checks that "answer question" reads "{}", that "password open app" reads "", and that no next activity was started. I have not confirmed where the saved answer gets wiped on cancel; that still needs a look, and the test will hold that behaviour in place too.